Tapping a provider in the disruption provider overview opens the disruption list, but that list does not reliably reflect the provider the user picked. The chosen provider should carry over to the list, so users see the disruptions for that provider.

Right now the click handler in DisruptionProviderFragment builds a Bundle with the provider name under "provider" and hands it to a new DisruptionFragment2 via setArguments. The rest of the disruption feature, however, keeps the selection elsewhere. DisruptionFragmentExternal now clears it in onPause through ProfileManager's "selectedProvider" app preference instead of a GlobalDataManager value. The list probably reads that preference too, which I still need to check. So the argument goes nowhere useful, and the selection lives in two places under two names.

Instead of teaching DisruptionFragment2 to read arguments, I store the name with ProfileManager.setAppPreference("selectedProvider", …) before showing the page and drop the Bundle. This keeps a single source that the clearing code already targets. One edge case: an app preference can outlive the page, for example across restarts or when leaving without pausing the external page. So I should check where else "selectedProvider" is read or cleared. A test should pin down that tapping a provider stores its name under that key, that the list shows that provider, and that pausing DisruptionFragmentExternal removes the key.